When a picture's georeference changes, ChangeGeorefUtil converts the POI positions on every screen in the database, not only on the screens of the location the picture belongs to. POIs placed on another floor's screen get their coordinates shifted even though that floor's plan did not move, so they end up in the wrong place. Changing the georeference of one location's plan should move only the POI positions on screens of that same location. Placements on other locations' screens must keep their coordinates exactly.

Today ChangeGeorefUtil builds its list from Screen.getScreens() and loops over every screen. For each screen it fetches the ScreenElement instances from screen.getProperties() and converts their placements through the new georeference. Nothing in that loop checks which location a screen belongs to. The conversion is meant to keep POIs fixed relative to the picture whose georeference changes. That only makes sense for screens that show that picture's location, so other locations' POIs get moved for no reason.

The simplest fix is to skip, at the top of the screen loop, any screen whose getLocation() does not equal the location being converted. I prefer filtering there over narrowing the screen query. The loop already uses Screen.getScreens(), and a guard keeps the rest of the per-element conversion unchanged. It also makes the intent obvious with a short comment. I use location.equals(screen.getLocation()) with the known location as the receiver, so a screen with a null location is skipped rather than causing a null dereference. I probably should check that Location's equals compares identity or id in a way that matches instances loaded separately. Otherwise even same-location screens could be skipped.

The test should set up one location ("Floor 1") with a saved plan and its picture, and a separate screen for another floor. On that other screen it saves a POI whose ElementPlacement is a single AreaPosition at the picture's upper-left coordinate. It then runs ChangeGeorefUtil on the picture, reopens the database so nothing comes from cache, and reloads the placement by id. The test should check that the stored coordinate is still within 0.01 in 2D of the original. The existing tests that check in-location conversion stay as they are, so both sides of the new condition are covered.